Several generated activities each install their own near-identical custom background drawable: BackgroundDrawable10, SwitchBackgroundDrawable, ImageBackgroundDrawable and probably more. They should all use one shared drawable from the common widgets package, so there is a single implementation to maintain and the backgrounds look the same everywhere.

In this activity, timePicker17 is the one child that gets a custom Drawable, a new BackgroundDrawable10, through setBackground. Every other child uses setBackgroundColor. The sibling activities follow the same pattern, each with its own per-activity drawable class. I plan to point every call site at a single BackgroundDrawable in com.selvivan.code.widgets. That means adding an explicit import in each package, since this activity lives in com.selvivan.code.jajeuvtyny and the class is no longer package-local. I prefer one shared class over keeping thin per-package subclasses, because those would just keep the duplication alive.

The padding comment stays relevant, with only the class name updated. If the shared drawable reports padding through getPadding, it replaces the 116, 139, 114, 65 set just above. So I need to check that the shared class's getPadding behaves the way the old per-activity classes did, or layouts will shift. The other callers and the old classes still need a look, to decide whether they can be deleted. A test should confirm that each activity inflates and that timePicker17 ends up with the expected padding and background type.